Several activities, including IntroductionActivity, reference the support library through cryptic short names: a type `android.support.v4.a.t` and calls like `f().a()`, `.a(...)` and `.b()`. These names are unreadable and fragile. They should use the public support-library API for fragment transactions so the code is understandable and builds against the published library without behaving differently.

IntroductionActivity currently holds a `t` field and fills it in `loadData` with `f().a()`. `commitFragment` then calls `a(R.id.frement_main, introFragment)` and `b()`. From the way they are used, these are the support FragmentTransaction, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. The short names are unclear and tie the code to one particular library build. I am swapping each for its public equivalent and keeping the same semantics: the transaction is still created in `loadData` before `commitFragment` runs, and the `add` still targets `frement_main`. I considered restructuring, for example building the transaction inside `commitFragment`, but I am leaving that alone. The comment about call order documents the existing contract, and this is a rename only.

The same pattern appears in MemberServiceActivity, HomeStationActivity, LabelActivity, SettingActivity, SubscribeActivity, MusicAlbumActivity and MiguRankActivity, so they all get the same treatment. I still need to check the other remaining files for leftover `android.support.v4.a` imports. A test should confirm that the introduction fragment is attached to `frement_main` after `loadData`.